When a custom chant session starts in the nianfo target screen, the end time sent to the server (one minute after start) should be formatted as an explicit date-time string with seconds, and come from the shared date utility rather than an ad hoc formatter.

Right now, when the custom chant task starts, startTime comes from TimeUtil.getNowDateTime() and endTime is built by passing the current millis plus 60 * 1000 to TimeUtil.formatDateTime. That pattern is implicit in TimeUtil. I want endTime to be formatted through DateUtil.formatMillis with an explicit date-time-with-seconds format, so the string the PostChantBuddhaForCustom task sends has a named, shared format. The offset stays the same, one minute past the current millis, and it still comes from TimeUtil.getCurrentMillis(). The only change in this file is the call plus the DateUtil import.

The DateUtil constant and formatMillis probably change elsewhere too, so I need to check that FORMAT_DATE_TIME_SECONDS exists and matches what the server expects. I should also compare it with whatever getNowDateTime returns, so startTime and endTime use the same shape. A test should assert that formatting a fixed millis value with that constant produces the expected string, including seconds.